There is no end-to-end test today that plays an episode of a series while logged in and then checks that its progress is saved and resumed. Logging in through the UI is written out inline inside one login test, so any other test that needs a logged-in user would have to copy the same key presses. What is wanted is a test that logs in from home, plays the second episode of a free series, leaves the player, and reopens the series. It must see "Xem tiếp" and the player must start again from a later second.

Right now the wrong-password test in LoginFromHomeTest does the whole trip to the login screen inline. It waits 600 ms because keys are ignored for 500 ms after a screen opens. It presses BACK on home to open the quick menu, UP to reach its login button, and CENTER. It then checks that the next started activity is MSplashActivity and builds that activity from the intent. After that it waits for "Mã QR hết hạn sau", waits again, presses CENTER for "log in by phone", and types 0900000001. The password step is already its own helper, enterPassword, but it is private. So the playback test has no way to reuse either step.

I'll move the navigation part into a package-private static helper. It takes the home activity and returns the ActivityController for the login screen, already on the phone keyboard with the number typed. I'll also drop private from enterPassword. Returning the controller matters. The existing test stores it in its field so teardown can still destroy it, and the playback test needs it to pause, stop and destroy the login screen itself after login finishes. I'm keeping the phone number fixed inside the helper. Both callers use the same account, and only the password differs ("secret2" for the failure case, "secret1" for the playback case).

One detail to watch is the lambdas inside the helper. They capture the controller, which is effectively final, and call login.get() on each use. The calling test keeps assigning this.login before reading this.login.get(). The existing assertions stay as they are: the "Sai mật khẩu" toast, and isLoggedIn2 being false.

In PlayFromHomeTest, the new test logs in and waits for the login screen to finish. It resumes home, opens Little Robots from the "Phim bộ" row, and moves down and right to the second episode. It checks that the player opens s2-2.m3u8 and plays for a while. It presses BACK so progress gets reported, then reopens the series. The test should pin down three things. "Xem tiếp" appears. Pressing CENTER sends the same s2-2 URL. The continueSecond extra is greater than zero. Since this test really logs in, teardown there has to clear tokens with AppUtils.clearTokens, or other tests would start already logged in. The fake server probably also needs the series, its episode streams and a progress endpoint. That still needs a look.